The personal day screen's presenter is still written against the old RxJava 2 packages while the rest of the presenters are moving to RxJava 3. It should build and run on RxJava 3 like its siblings. The daily feature should still load, get translated and reach the view, and the state its callbacks rely on should stay readable to them.

Right now DayPresenter pulls Disposable from io.reactivex.disposables and chains preferences.name through DayCallback(this, 0) and then ResultCallback(this), subscribing with DayCallback(this, 1). Once preferences, the translator and RxDisposable hand back RxJava 3 Singles, the old Disposable type no longer matches what subscribe returns, so I switch it to the rxjava3 package. DayCallback needs to point at the shared feature-loading callback through an import alias. Because the same callback class serves both as the flatMap step (code 0) and as the subscriber (code 1), it probably implements more than one RxJava interface. So I cast it explicitly to Function<String, Single<FeatureItem>> to make flatMap resolve. The cast only checks against the erased Function type, so a wrong generic would fail later, not here.

The callbacks read view, loaded and date directly, and probably some of them are written in Java. So I expose these three as @JvmField rather than through getters. The subscriptions list stays as it is. ResultCallback for this presenter already translates the feature's meaning, with a null meaning sent as an empty string. A test should check that loadDays delivers the translated feature to the view. It should also check that the disposable is added to subscriptions and that onAdClosed still sees loaded as false until the load completes.